In the paged query for employee abroad plans, the planType and planDate filters double single quotes separately for the list query and again for the count query. I want each value prepared once and shared, so the two queries cannot drift apart.

Today, when planType is present and not "-1", or planDate is non-empty, the method calls replaceAll("'", "''") inline twice. It does this once while appending to hql and once while appending to counthql. The result is the same text both times. But the transformation is written twice per filter, so a later edit to one copy could silently leave the page results and the total count filtering on different values.

I will reassign the parameter to its quote-doubled form inside each guard and then append that variable to both strings. I am not adding a helper or changing the query style, because this keeps the scope small and leaves the generated HQL identical. The null, empty and "-1" checks run before the reassignment, so they still see the raw value. A test should pin down that hql and counthql get matching clauses for a value containing an apostrophe.